The in-app ratings session listener calls methods with opaque names (g0, F0) and overrides a listener callback whose name no longer matches the module listener contract. This makes the ratings flow hard to read and maintain. I want the listener to use the renamed module callback and clearly named ratings methods, with behaviour unchanged.

RatingsSessionListener overrides onSessionEvent and reacts only when the event is AppEvent.ON_STOP. Inside ZennonixInAppRatings.run, it logs a debug message. It computes the session length in whole seconds from DeviceInfo.currentTimeMillis() minus ZennonixModule.accessor.sessionStartTime, then calls g0(duration) and F0(). Those two names say nothing about what they do. The callback name onSessionEvent also misleads, since the listener receives general app lifecycle events. The ModuleListener contract is probably renaming that callback to onAppEvent elsewhere, so this override has to follow it or it stops compiling.

I am renaming rather than wrapping the old methods with comments, because clear names make the ON_STOP path readable at a glance. I'll rename g0 to onSessionDurationLogged and F0 to saveProgress in ZennonixInAppRatings, and update every other caller and ModuleListener implementer. The ON_STOP guard and the truncating division by 1000 stay as they are. A test should confirm that on ON_STOP the duration (90 for 90,500 ms) is passed and progress is saved, and that other events trigger nothing.